Several shared base-library classes (LFBaseWidget, UTAgent, SharedPreferencesUtil, PushManager) have moved out of the laifeng baselib package, and this utils class still imports them from their old locations. It fails to compile until its imports point at where those classes now live.

This class sits in com.youku.laifeng.baselib.utils and imports UTAgent, SharedPreferencesUtil and PushManager from laifeng baselib packages. It also uses LFBaseWidget without an import, because LFBaseWidget used to sit in the same package. After the move, LFBaseWidget is in com.youku.garbeto.baselib.utils, as are UTAgent and SharedPreferencesUtil under the matching garbeto subpackages. PushManager is now under com.youku.laifeng.sdk.baseutil.utils.pushsdk. Same-package resolution no longer finds LFBaseWidget, so I need an explicit import for it along with the three updated ones. The other imported classes, LivingStatisticsModel, LFAliParamsUtils, MyLog, SecurityMD5 and ChannelUtil, keep their current paths.

I am only updating imports here, not adding compatibility shims in the old packages. The other callers are already moving to the new paths, and duplicate classes would leave two copies in use. I still need to check that the remaining references in this file resolve, especially any other class that came from the old utils package. A full compile of the module is the real test.